When nobody is signed in, the settings screen builds its rows from the event alone. It never loads this device's own notification settings for the selected event, so the switches do not show what the device has saved, for example general updates being on. Signed out, the screen should fetch this device's settings for the event, identified by its unique identifier, and the rows should reflect them.

Right now `items` in EventSettingsViewModel is just `profile.map { settingsItems(it) }`. With a null profile, `settingsItems` falls back to the bare event rows, and the event settings only ever come from `profile?.eventSettings`. A signed-out device therefore never gets its own per-event settings. I plan to build the list from both the profile and the stored anonymous settings, combined, with the row-building rule moved into the shared dispatch function. When `SessionInfo.isLoggedIn()` is false, I'll launch a fetch through the settings repository that passes the device's `unique_identifier` from the default preferences. The result goes into the anonymous settings store, and the combined list updates from there. For that to work, AnonymousSettings has to carry the settings JSON, so the query reads the `settings` column through the DAO's adapter, and the adapter can no longer be private.

The test clears the profiles, sets server settings for event 7 with general updates on, and selects that event. It then waits until the list is non-empty and checks that a general NotificationSwitch is on. It also pins down that exactly one settings query went out and that it carried this device's unique identifier.